The star-shaped drawables draw their path relative to the canvas origin. They ignore the left and top of their bounds, so a star set to offset bounds appears at the wrong place. Each shape should sit inside its bounds rectangle wherever that rectangle is placed.

In StarPathDrawable's draw, I save the canvas, scale it by width and height, draw the path, and restore. There is no translation, so scaling happens about the canvas origin and rect.left and rect.top have no effect. Only the size of the bounds counts. With 500 x 250 bounds, the scale factors of about 0.4995 and 0.2498 map x = 1001 to 500. That is correct only when the bounds start at zero. The fix is to translate by rect.left and rect.top before scaling, so the scale applies about the bounds' corner. I prefer this to offsetting the path itself, because offsetting the path would mutate shared state on every draw. Translating inside save/restore keeps the adjustment local to this draw.

Zero-width or zero-height bounds still give a factor of 0, so nothing shows. The sibling drawables SpikeStarDrawable, ScatterPathDrawable, ScalingPathDrawable, StarDrawable and StarShapeDrawable have the same origin assumption, so they need the same translation. Their comments also need updating to match. A test should draw with bounds that have a nonzero left and top and check that the path's points land offset by that corner. It should also confirm that the canvas matrix is back to its earlier state after the draw.